DraftsModel and several sibling view models depend on imports that are unclear and probably don't resolve: `com.blankj.utilcode.util.t_2` for the emptiness check, and `annotation.NonNullParameter` for the constructor parameter. The code should use the real utilcode collection helper and the standard AndroidX nullability annotation, so it builds and reads clearly.

Right now DraftsModel imports `t_2` from utilcode and calls `t_2.r(items)` in the `onFinally` callback to decide whether to call `showEmpty()`. The constructor parameter carries `@NonNullParameter` from a bare `annotation` package. Neither name says what it does. The call site only makes sense as "is this list empty", so I'll switch to `CollectionUtils.isEmpty(items)` and keep the `showEmpty()` path and the comment about `onFinally` covering success and failure as they are. For the parameter I'll use `androidx.annotation.NonNull`, which the project already relies on through AndroidX.

The same odd `t_2` helper appears elsewhere, in the same form, alongside other odd annotations. MyCollectModel, MineCelestialBodyModel and the two message models use `t_2.r`, and the map binding class uses the `d.b0_2` / `d.c0_2` annotations. I'll fix those together so nothing still points at the old names. A search for `t_2`, `b0_2` and `c0_2` should confirm none are left. A simple test would check that `showEmpty` fires when `items` is empty after the request finishes, and does not fire when it isn't.